The activity code in the verify-security-question module casts fragments to types they already have, to MobiquityBaseFragment and to Fragment. The casts add noise and compiler warnings and hide the real types. The wanted outcome is the same behaviour without the redundant casts or the unused import.

In VerifysecurityquestionActivity, getFragment() returns verifysecurityquestionFragment cast to MobiquityBaseFragment<*>. onCreate passes the same field to ActivityUtils.addFragmentToActivity cast to androidx Fragment. The return type is already MobiquityBaseFragment<*>, so the field is probably typed as that or a subtype. A MobiquityBaseFragment is probably an androidx Fragment, so both casts are no-ops and Kotlin flags them as useless. I'll drop both casts and the now-unused Fragment import. That is simpler than loosening the field type to match the casts. FetchquestionansActivity has the same `fragment as Fragment` pattern in its savedInstanceState == null branch, so I'll clean that up and its import too.

The main risk is that the field is declared with a broader type than I assume. If so, removing the cast simply fails to compile, which is a loud failure and not a runtime change. Behaviour should be identical. A test only needs to confirm that each activity still adds its fragment to its container, verifysecurityquestion_fragmentContainer or framelayout_fetchquetionans_fragmentContainer, and that getFragment() returns the same instance.